The login flow is full of bare Android numbers that need comments to be understood: 129 for the password input type, -1 for the activity result, 4 for the back key, and 8/4/0 for view visibility. The same code should read plainly through the framework's named values, so that nobody has to decode magic numbers and they cannot drift out of sync with their comments.

In TormerenLogin the password field gets setInputType(129), with a comment explaining that 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. setResult is called with -1, and onKeyDown compares keyCode with 4, again with a comment naming KEYCODE_BACK. Each of these is the raw value of a constant the SDK already provides. So I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, RESULT_OK and KeyEvent.KEYCODE_BACK. That needs an android.text.InputType import, and the comments shrink to just the intent. The values compile to the same numbers, so behaviour stays the same. That includes the back key still setting result code 1 before finishing.

The same pattern appears in other places. LoginFocusListener sets 129. The onKeyDown methods in TormerenRegister and TormerenAutoLogin check keyCode 4. TormerenAutoLogin compares getVisibility() with 8 and passes 4/0 to setVisibility, which become View.GONE/INVISIBLE/VISIBLE. I'll convert all of them the same way so the login flow is consistent. There is nothing new to test. A quick check that back, login results and the password masking still work is enough.